When a customer adds a product to the cart or wishlist from the full-screen product view, the server accepts it, but the app's in-memory record of which products are in the cart or wishlist is not updated. The same thing happens when the product is removed from that screen. As a result, other screens that rely on that record show stale in-cart or in-wishlist state until it is reloaded. Adding or removing a product from the full-screen view should keep that record in step, for both design and inventory products.

In FullScreenFragment, addToCart posts the rows to either temp_cart or the wishlist. On an ack of "1" for temp_cart it sets product.inCart and shows ivInCart, but it never touches the id lists in SingletonClass. The remove path does the same: on ack it only finishes the activity. SingletonClass keeps four lists, in_cart_id_list_design/inventory and in_wishList_id_list_design/inventory, and those lists are what other screens probably check. The fragment leaves all four out of date.

I want a small private helper that picks the right list from the table name ("temp_cart" or otherwise) and from whichMaster ("inventory_master" means inventory, anything else means design). CartUtil already has addItemInCartWishList and removeItemFromInCartWishList, so I'll call those rather than editing the lists directly. That keeps the same duplicate and removal rules other callers get. On add I skip the update when mode is "UpdateCart", because editing an existing cart line doesn't add a new id. On remove I take the table from updateTable(), so the list matches the table that was actually hit. Both updates run only after ack "1", so a failed request leaves the lists alone. I still need to check that CartUtil's add doesn't insert duplicates if a product is added twice.

A journey test should open a featured product from the home screen, add it to the cart, and then assert that the design (or inventory) cart id list holds its id. It should do the same for the wishlist, then remove the product and assert the id is gone. A separate check should show that an UpdateCart doesn't change the list. Test teardown needs to clear the four lists so state doesn't leak between tests.